Several host-level tests each build the same local test repository by hand. Each one creates a FILE server over a temp "repositories" folder, then registers "Source" at "/source" through RepositoryService. The setup is duplicated and has begun to drift (the HTTP test names its server "Local files"). It should live in one shared place so the tests stay consistent and short.

In HostHttpTest, the attachment test builds a Server with HostFixture.server, passing the context, the name "Local files", ConnectionProtocol.FILE and the temp "repositories" path. It then fetches RepositoryService from the context and creates "Source" at "/source". GitAttachmentServiceTest, PullJobStepsTest and MacroPiecesTest repeat the same two steps through the instance helpers, using the name "Local". I want one static helper on HostFixture that takes an ApplicationContext and the folder. HostHttpTest only holds a context from its host, not a HostFixture, so the helper has to be static. An instance overload can delegate to it for the other tests. The helper declares RepositoryInitializationException, and the test method already throws Exception, so that propagates fine.

Once this test uses the helper, the server is called "Local" instead of "Local files". Nothing later in this test appears to use that name, but I should check before relying on it. The RepositoryService and Server imports become unused here and go. The existing test, which attaches the file and checks it until the attachment is removed, still pins the behaviour down.